When the game service's player stream fails with an ordinary exception, such as when loading the signed-in player's avatar fails without an activity, the exception is not handled and can crash the game screen. Every such failure should be logged and reported to analytics, and the game should still open.

In SimpleReactionViewModel, the coroutine that collects gameKitService.observeState() and copies the player into stateFlow catches only Error. An Exception thrown by the game kit therefore escapes the catch. It goes unlogged, never reaches analyticsRepository.logError, and probably crashes the screen. The fix is to widen the catch to Throwable. Doing that naively would also swallow the CancellationException raised when the view model's scope is cancelled, which would break structured cancellation. So I add a catch clause for CancellationException first and rethrow it, then let Throwable handle everything else.

The same pattern exists in the color chooser, finder and whack-a-mole view models, and those change in the same way. After a caught failure, collection stops and the player keeps its last value. A test should make the player stream throw, check that an "Error" event tagged with the view model's tag reaches analytics, and check that the game screen still appears.